The app launcher for screen devices still reaches into the device through the old `deviceInfoMap` field and the `getDeviceConfig().getScreenDeviceConfig()` chain. The device model now exposes discovered protocol entries and the screen device config more directly, so this class has to match that model. It should build its UDAP and DIAL launchers exactly as it does today.

Right now `ScreenDeviceAppLauncher` gets the MEDIA_RENDERER `DeviceInfo` from `device.deviceInfoMap` and copies it into separate UDAP and DIAL instances. It gets `mDialName` and `mAppStoreId` by going through `getDeviceConfig().getScreenDeviceConfig()`. Its sibling clients (`DialConnection`, `DialConnector2`, `MsfSyncChannel`, `LgWebOsConnector`) are all being moved to `device.services` and `device.getScreenDeviceConfig()`. Those older lookups are probably gone or on their way out, so this class has to move the same way.

I change only the two lookups. I keep the copy of MEDIA_RENDERER into new `DeviceInfo` objects, the protocol assignment, and the DIAL appUrl rebuilt from the IP. The cast to `DeviceInfo` stays, so I should check that the entry `services` holds for MEDIA_RENDERER is really that type. I also check that `getScreenDeviceConfig()` returns the same config the old chain did. `DeviceControllerFactory` treats a null config as possible, and this constructor dereferences it without a check. A test should build a device whose `services` contains a MEDIA_RENDERER entry. It should then assert that the DIAL launcher gets the DIAL name and an appUrl made from the IP, and that the UDAP client gets the app store id.